The tile defaults screen, like the other colour settings screens, cannot open because the colour picker preference is only a stub that throws "issue 12". The colour row should show a swatch of the saved colour, and tapping it should let the user pick a new one.

When the tile defaults fragment is created, it calls setColor and then setColorPickerListener on titleColorPreference. Both stub methods throw UnsupportedOperationException, so the screen crashes while it is being built. The real ColorPickerPreference I am writing keeps just one pair of methods: setCurrentColor to set the stored swatch colour, and setOnColorChangedListener to register the listener. I am dropping setColor and setColorPickerListener rather than keeping them as aliases. Two names for the same job would invite drift. So this fragment, TileSettings and ToolbarSettings all switch to the kept names, and I need to check whether any other callers use the old ones.

The preference saves nothing itself. It shows a chosen colour only if there is no listener or the listener's onColorChanged returns true. So TileDefaults, as the listener, must persist the title colour and return true on success. Otherwise the swatch stays on the old colour. A test should open the screen without an exception and show a swatch for the stored PREF_DEFAULT_TITLE_COLOR, or for DEFAULT_TITLE_COLOR when nothing is stored. It should also check that a rejected change leaves the swatch as it was.